The onboarding screen inflates its layout through a project-local binding helper, not through the standard AndroidX data binding entry point, and then casts the result. The screen's layout and binding setup should go through the stock AndroidX data binding path, consistent with the rest of the app's activities.

Right now OnboardingActivity sets its content by calling BindingUtil.bindActivity with the activity and R.layout.onboarding_activity, then downcasts the result to OnboardingActivityBinding. That helper sits apart from AndroidX data binding, and the project's mapper is being moved onto androidx.databinding.DataBinderMapper with the standard getDataBinder(component, view, layoutId) signature. So the custom helper is the odd one out. LockedAppActivity is moving the same way, and I want both activities to use one path.

DataBindingUtil.setContentView infers its generic type from the binding field it is assigned to, so the explicit cast goes away and the import of unnamed.BindingUtil goes with it. This only works if DataBindingUtil can find the app's mapper through a merged mapper that registers com.weltedor.DataBinderMapperImpl. That merged mapper exists as androidx.databinding.DataBinderMapperImpl, which adds com.weltedor.DataBinderMapperImpl in its constructor. A test should launch the onboarding activity and check that the binding is non-null, that the layout is the content view, and that the root view holds the binding under R.id.dataBinding.